The report screen has no named entry points for two of its needs. One is a handler that sends the user to the welcome screen when the session-ended global error fires. The other is a discard-changes confirmation prompt. Both should reuse the existing navigation and dialog behaviour, so this screen acts the same as the others.

This class already has several static helpers that simply call navigateToWelcomeScreen(fragment), onFilterApplied being one. showConfirmDialog passes its title, message, confirm and cancel resource ids and its listener on to showDialogFromResources. The report screen calls things by its own names, one for the session-ended global error and one for the discard-changes prompt. Neither name exists here yet. The view model side is getting onRefresh and initialiseAssistService alongside this work, so the screen's wiring is being filled out as a whole.

I'll add two thin static methods with the report screen's names. One delegates to navigateToWelcomeScreen. The other passes all four resource ids and the listener to showDialogFromResources unchanged. I could reuse showConfirmDialog directly, but a separate name keeps the call sites readable and follows how this class already aliases behaviour per screen. The callers of these names in the report screen still need a look to confirm the argument order. A test should check that each new method produces the same navigation, and the same dialog with the same ids and listener, as its existing counterpart.